The memory chart's code is very hard to read and maintain. It configures its line data set, axes, legend, description and viewport by writing to fields and calling methods with one- or two-letter names like `n0`, `i0`, `I`, `a_4` and `g_4`. Its null checks and its "Failed to receive data." toast go through equally unclear names. Nobody can tell which chart property each line sets. The code should read in terms of the charting library's named API, the named null-check helpers and the app's toast helper. The chart must look and behave exactly as it does now.

Today `createDataSet` builds a `LineDataSet` and then calls `n0`, `i0`, `m`, `m0` and `l0`, and writes straight to fields named `I`, `A`, `y`, `B`, `t` and `v`. `configureChart` does the same to the chart and its axes: `a_4` on the description, right axis and legend, `r` on the x axis, `g_4` and `h` on the left axis, `b` and `q` on the chart, and `e`, `i`, `F`, `E`, `I`, `f` and `g` on the axes. The Retrofit callback checks its parameters with `Intrinsics.e` and `Intrinsics.d` and shows its failure toast through `h.a.a.a.a`. None of these names says what it does, so any visual change first requires reconstructing the mapping.

I will rewrite each call as the equivalent named call. I need the library's public setters on `LineDataSet`, `XAxis`, `YAxis` and `LineChart`, the named `Intrinsics` checks, and `ToastHelper.makeToast`. Here is the mapping I infer from the values and their order. Line width is 1.5f and the color is the passed-in color. Circles and fill are both off, the fill alpha is 220, and the value text size is 0f. The fill color is the line color and the mode is `CUBIC_BEZIER`. The highlight color is `#50000000`, the highlight line width is 1.7f, and the horizontal highlight indicator is off.

On the chart, the description, right axis and legend are disabled, and the x grid lines are off. The left grid is colored `#ced4da` with width 0.4f. The chart animates XY over 1300 by 1300 ms, with viewport offsets 0, 30, 0, 60. The axes take text color `#495057` and axis-line color `#ced4da`. The x axis is at the bottom with first/last clipping avoided. The left axis runs from 0 to 100, with labels inside the chart and a `PercentFormatter`. I will check each pairing carefully. Swapping two booleans, say draw-circles for draw-filled, would compile and only show up visually.

I could keep writing fields under clearer aliases, but the setters are the better choice. The setters probably do more than a raw field write. For instance, setting an axis minimum or maximum likely also marks the bound as custom, and a value formatter setter may handle a null argument. The named form should therefore be at least as correct as the direct writes. If any setter changes behaviour beyond the field write, that difference is something to watch rather than to hide. `setValueTextSize(0f)` replaces what was already a method call, so I expect it to behave as before.

The null checks stay semantically identical. `checkNotNullParameter` replaces `e` for parameters, and `checkNotNullExpressionValue` replaces `d` for the `context`, `activity__` and `message` expressions. The message strings stay unchanged. The toast keeps the same text, `Toast.LENGTH_SHORT` and trailing `true`. `xAxis.f = formatter` becomes `setValueFormatter` inside `loadRange`, and the `onFailure` path still does nothing beyond its parameter checks. The sibling presenters, `DiskIoChart`, `CpuIdlePresenter` and `NetworkChart`, carry the same unreadable names in their imports, field types, Retrofit callbacks and data-set code. They need the same treatment so the whole chart package reads consistently. Other callers may need a look too.

A test should build the data set and the configured `LineChart` and read each property back through the library getters. It should cover line width, colors, circles and fill disabled, fill alpha 220, cubic mode, highlight settings, axis bounds 0 to 100, label positions, the formatters, and the disabled legend, description and right axis. A second test should feed a response with a null body and assert the failure toast, and check that a missing series sets the `not_exist_data` no-data text.